Screen code calls scroll-state and scroll/click modifier helpers through opaque names such as w1.n_2.B and w1.n_2.x. Readers can't tell what these calls do. The calls should read as a scrollable, remembered-scroll-state column so the layout intent is clear and consistent across screens.

In the content lambda, the full-size column modifier comes from w1.n_2.B(LayoutFacade.fillMaxSize, w1.n_2.x($composer), null, 14). That modifier then gets Dimens.contentPadding, and the column measure policy is built next. From the argument shapes, w1.n_2.x probably remembers a scroll state and w1.n_2.B probably applies vertical scrolling with it. Nothing at the call site says so, and the variable name tryNewBg adds to the confusion. Other screens use the same pair, so I'm moving all of them onto the readable names that BackgroundModifiers exposes: rememberScrollState and verticalScroll. Clickable calls get the same treatment.

Behaviour must not change. The arguments (null, 14), the order of modifiers (scroll before padding), and the composer passed in all stay exactly as they are. The only difference is which name the call resolves to. Files that don't yet import BackgroundModifiers need the import. I still need to check that the new entry points delegate to the same implementations and keep the same default-mask semantics. A screenshot or UI test should confirm the column still scrolls and its padding is unchanged.